The history list's row types exist only as bare 1 and 2, repeated in LishiAdapter, PopLsAdapter and LishiListView, where the producer and the adapters must agree by convention alone. The type numbers should be named in one place on GdelLsjl, so a mismatch can't creep in silently.

Today LishiAdapter registers re_lishi_top under type 1 and re_lishi_item under type 2, and switches on those same literals in convert. PopLsAdapter does the same with its own layouts. LishiListView stamps itemType = 1 on each group title bean and 2 on each goods bean. Only comments tie these together. If one site drifts, a goods row can get a title layout, or a title row can reach code that reads dataItem, which is probably null there. PopLsAdapter's comment already warns that getImg() throws if dataItem is null.

I'll put two int constants, TITLE and ITEM, on GdelLsjl. It is the model that every site already shares. They must be compile-time constants so they still work as case labels. I'll keep the values 1 and 2 so behaviour doesn't change, and update all three files together. A test should check that a title bean and a goods bean built by LishiListView map to the title and item layouts.